The class that carries media load and DRM events back to their listener is named as if it owned an equalizer, which is misleading. Its back-reference to the enclosing object is reached as `controller` in one caller and `host` in another. I want one accurately named forwarding type with one consistently named back-reference, so these callers read correctly and agree.

Today `PairRunnable` holds an `EqualizerOwner` and switches on `kind`. Kind 0 calls `onLoadStarted` and any other value calls `onLoadCompleted`. Both calls go through `owner.controller.service`, casting `pair.first` to `Integer` and `pair.second` to `EqualizerRequest`. `ResultDispatcher` case 6 casts its source to the same type but reaches `onDrmSessionAcquired` through `host.dispatcher`. The type does no equalizer work; it only forwards events. Reaching the same back-reference under two different field names makes the call sites hard to follow. Depending on how the class declares its fields, it may also not resolve at all.

I am renaming the type to `EventForwarder` and giving its back-reference a single name, `owner`, used by every caller. A deprecated alias or extra accessors under the old names would keep the confusion alive, so I am not adding them. The forwarding class itself and any other users of it have to change together. I still need to check that the object behind `owner` really exposes both `service` and `dispatcher`. The dispatch logic and the casts stay as they are. A test should pin down three things: kind 0 reaches `onLoadStarted`, any other kind reaches `onLoadCompleted` with identical arguments, and `ResultDispatcher` case 6 still reaches `onDrmSessionAcquired`.